In the member card order list, a failed load-more leaves the page counter raised, so the next load-more skips a page. A failed request also leaves the refresh or load-more spinner running. An empty later page completes the pull-to-refresh indicator instead of the load-more one and never signals that there is no more data. Both paths should also cope when the fragment's views are already gone.

Right now onLoadMore increments page and then calls loadMemberCardOrders. showMemberCardError only shows a toast, so after a failure page stays raised and the next load-more asks for the page after the one that failed. Neither indicator is stopped on error, so the spinner keeps going. In the empty-result branch, recyclerView.refreshComplete() runs unconditionally. That is the wrong indicator when page > 1, and it has no null guard, unlike the branches above. The ivNoData handling that follows is not guarded either.

I want to keep the increment before the request, since onLoadMore already works that way, and undo it in the error handler. When page > 1, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. Both calls are null-checked. In the empty branch, page 1 gets refreshComplete. A later page gets loadMoreComplete plus setNoMore(true), because an empty page means the list is exhausted. If ivNoData is null, I return early. The comment in onLoadMore needs updating to describe the new behaviour. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that an empty page 3 sets no-more while leaving the earlier rows visible.